The floor list screen no longer lines up with its layout and its list adapter. The pull-to-refresh container and the floor RecyclerView now appear to use snake_case view ids, and the adapter's filter is probably exposed as nullable. As a result, the activity's view references and search calls stop compiling. The other list screens have the same problem. The floor list should build again and behave exactly as before: the refresh spinner, the single divider, the empty-view switching and search-as-you-type filtering should all keep working against the renamed views and the adapter's filter.

Right now `FloorListActivity` reaches its views through synthetic accessors named `slayFloor` and `rcvFloors`. In `init()` it turns the spinner on, loads the floors and wires pull-to-refresh to `getFloors()`. The list-setup code builds a new `FloorListAdapter`. It adds a `DividerItemDecoration` only when `itemDecorationCount` is 0, sets the layout manager and adapter, then stops the spinner. It toggles the RecyclerView against `tvEmptyView` depending on whether `floors` is empty. The search listener calls `adapter.filter.filter(query)` on both submit and text change.

The layout ids for these two views are probably now `slay_floor` and `rcv_floors`, so the camelCase accessors no longer resolve. The Stock screen is moving to `slay_stock` and `rcv_stock` in the same way. I could rename the ids back, but the layouts and the other activities are already going snake_case. The activity should follow the layout rather than fight it. On the filter side, the adapters seem to expose a `getFilter()` that can return null, so chaining `.filter` straight off the property no longer works. I'll call `adapter.getFilter()?.filter(query)`. I'm choosing a safe call over `!!` because the Stock, SaleOrder and product-grid screens are taking that route too. With a null filter, search simply does nothing instead of crashing.

Some names stay as they are in this activity: `tvEmptyView` and `fabAddFloor`. In the stock screen the empty view is becoming `tv_empty_view`, so I still need to check the floor layout. If either id was renamed there, it has to change here too, or the build still fails. The `adapter` is a lateinit-style property set only once the list is built. Search typed before the first load is an existing hazard, and this rename does not change it.

A test should check these behaviours. The spinner is on at start and off after the load. Repeated refreshes leave exactly one divider. An empty list hides the RecyclerView and shows the empty view, and a non-empty list does the reverse. Typing or submitting a query filters the floors. Filtering down to no matches does not bring up the empty view.